Info-level logging goes through several differently named LogTools entry points: `i`, `logI`, `info`, and `instance.logInfo`. The same intent is spelled differently from file to file, which makes calls hard to search and audit. All info logging should use one consistent name, including the search logging in UploadMusicViewModel.

Right now UploadMusicViewModel logs its two search paths through `LogTools.i(tag) { ... }`. One is `searchMusics`, which logs `buildRealSearchLog`. The other is `updateSearchQuery`, which logs `buildSearchToBeUploadedLog`. Other call sites reach the same info level through `logI`, `info`, or `LogTools.instance.logInfo`. I want one canonical spelling, `LogTools.logInfo`. I'm choosing it over `i` because it is descriptive and easy to grep, and because one caller already uses that name through `instance`. Both call sites move to it, with the same tag and the same lazy lambda. The lambda still defers building the message text, and the order of the calls in these methods stays the same.

The renaming reaches well past this file: the room task, PK dialog, metric recorder, backpack panel and many more. I still need to check that `logInfo` offers every shape in use. That means the lambda form, the form with a boolean second argument, a direct log-object argument, and the named `log =` parameter. I also have to decide whether the old names go away or stay as deprecated aliases. A test should confirm that the info entries still come out with the same tags and text.